In MainActivity, the loop that gathers beacons from each region's JSON array stores one region's array in a local called `mJobjects`. The `m` prefix makes it look like a member field, and the name says nothing about what it holds. Rename it so the loop reads clearly.

In the loop over `Config.listRegions`, the code looks up each region's beacon array in `listBeaconsDetected` by the region's `value`. It then copies each object into `mListBeacons`. The local holding that array is named `mJobjects`. That name borrows the `m` member prefix, which `mListBeacons` really does use as a field, so a reader could take both as fields. I'm renaming the local to `regionBeacons`, which says it holds the beacons for one region and is scoped to a single iteration.

This is a pure rename inside the try block, so behaviour stays the same. A region with no key still makes `getJSONArray` throw, the catch still prints the trace, and that region still adds nothing, as the existing comment says. The name is local to this block, so nothing else has to change. No new test is needed beyond whatever already covers beacon aggregation.